The test comments begin with labels such as "Job 11:" and "Job 12:". These numbers point to a list that readers of the tests don't have, so they mean nothing. The comments should say what each test checks in plain words, with no numbered job labels.

In PreferencesTest, each test has a one-line comment that starts with a "Job N:" prefix before a plain sentence. firstLaunchFlag says the first-launch flag is true until set and is kept in "intro". sessionIsKeptAndCleared says session values are kept in "info_motor" and clearSessionPreferences empties them. The sentences are fine on their own. The numbers tie them to some outside plan that the code does not explain, and that will confuse readers as tests are added or reordered. Other test classes carry the same prefixes: KategoriActivityTest, MenuActivityTest and MainActivityTest use Jobs 1 through 10. All of them should be edited together so the style stays consistent.

I only drop the prefix and capitalise the first word that follows. I am not rewording the sentences, because they already describe the behaviour. Where a comment runs over two lines, as with the no-connection one in MenuActivityTest, only the first line changes. No test logic changes, so the existing tests still pass with nothing new to pin down.